The card binding reads and writes item fields by names the item model does not have: `title` instead of `text`, and `dismissRequested` instead of `visible`. It should use the model's real field names so the binding compiles and the card title and button signalling keep working.

Today the binding takes the card title from `item.title`. In both click listeners it notifies property 100 (primary) or 101 (secondary). It then sets `item.dismissRequested` to true, notifies property 99, and resets the flag to false. The comment next to this says observers must read the flag inside the property-99 callback. The item class probably now exposes `text` and `visible` in place of those fields. Related bindings are being brought into line with their models in the same way, for example `emailConfirmed` and the connectivity fields. So I switch to `item.text` and `item.visible` and keep the notify sequence and the property ids as they are.

I keep the semantics: `visible` is raised only for the span of the property-99 notification, just like the old flag. Renaming the model's fields back is the other option, but other code probably already relies on the new names. A test should check three things. The title comes from `text` when an item is bound and is null when it is not. Each button notifies its own id and then 99. `visible` is true inside the 99 callback and false afterwards.